The view holders in the tracker list adapter, and their counterparts in the tracker search and account list adapters, repeat the view type twice on each field: once in the property's declared type and again as the type argument to findViewById. The IDE and Kotlin lint flag this as redundant. It adds noise and should be cleaned up without changing behaviour.

In TrackerListViewHolder, every view property such as rowLayout, profileImage, userNameView, fullNameView, trackButton and untrackButton has an explicit type and also passes that same type to itemView.findViewById. The generic findViewById infers its type parameter from the expected type, so the explicit argument says nothing new. I'm dropping the type argument and keeping the declared property type, not the reverse. The declared type documents the public shape of the holder, and callers in onBindViewHolder probably rely on it. The lookups return the same views and the same casts happen, so behaviour should be identical. One case differs: lyProfileView inside init is a local with no declared type, so the type argument there is the only source of inference and has to stay.

The same redundancy appears in TrackerSearchViewHolder and AccountViewHolder, so I'm fixing those in the same pass to keep the adapters consistent. Nothing new needs a test. Existing adapter and UI tests, if there are any, plus a clean compile should confirm that the views still bind to the right types.